Deleting a row from the investment asset list deletes by bill number. Another organisation's bill that has the same number gets wiped out too. Only the rows the user actually selected and confirmed should be deleted. Other organisations' data must stay untouched.

In NewInvestAssetList.confirmCallBack, a "delete" confirmation answered Yes gathers the selected rows' bill numbers and calls DeleteServiceHelper.delete with a billno "in" filter. The code comment even says rows are deleted by bill number rather than by key. Bill numbers are not unique across organisations, so any other bill with a matching number goes too. The fix is to filter on "id" using collection.getPrimaryKeyValues(). Adding an org filter next to billno might look like an option, but the list may span orgs, so it would still be guessing. The primary key is exactly what the user selected. The bizNos list may still be used further down for the operation log, so I'll leave it for now and check it later.

In TaxbookJobsTest.t2InvestAssetList, the scenario should answer the confirm with Yes. The test should assert "confirm answered: Yes", keep the expected "deleted tccit_new_invest_asset id=5002", and assert that the output never mentions id=5003. That is the same-numbered bill in another org. The fixture JSON probably needs that second record added.